The goods-detail holders still use the brick adapter's old registration annotation and old adapter type in their bind signature. The adapter module has moved to a renamed binding annotation and a narrower adapter context type, so these holders, the combo holder among them, no longer match the base holder contract. They need to follow the new API to compile and to keep registering with the adapter.

ComboHolder417 registers itself for ComboModel2 with GoodsDetailComboView417 through @HolderConfig. Its bindVM override takes a BrickAdapter as the third argument. The brick adapter module now exposes ItemBinding in place of HolderConfig and AdapterContext in place of BrickAdapter. So this override probably no longer matches BaseViewHolder, and the annotation would not be found. The fix is mechanical. I swap both imports, rename the annotation with the same model and view arguments, and retype the third parameter of bindVM. The body only checks data and the itemView type, so it does not care which adapter type it gets. I keep the names, including the parameter name adapter, to keep the change small.

The same rename runs through the other goods-detail holders. CouponHolder is one case to watch, because its viewType argument becomes modelType. This holder sets no such argument, so nothing is needed here. Any remaining use of the old names elsewhere still needs a look. A test should confirm the holder still resolves for ComboModel2 and binds to GoodsDetailComboView417.